When I pick a colour-temperature position on the wheel, the warm/cold white values sent to the device ignore the brightness slider. They are scaled by a fixed maximum instead. Picking a temperature should keep the brightness the user has set on the slider.

In the picker's item-selected handler, the wheel position becomes cwValue and its complement 255 − position becomes wwValue. Both are scaled by fragment.maxValue as a percentage and passed to setWhiteTemperature on the ControlSMViewModel, with maxValue also as the brightness argument. The handler already calls fragment.wwProSeekBar.getProgress() a few lines up but throws the result away. So whatever brightness the user dialled in is replaced by maxValue every time they change temperature, and the light jumps in brightness.

I'll take the brightness from wwProSeekBar.getProgress() and use it both as the scale factor and as the brightness argument. I'll clamp it with Math.max to at least 3 so a slider at zero doesn't send all-zero channels and effectively switch the light off. I'll update the comment to say brightness instead of maxValue. The wwText and cwText labels keep showing the unscaled wheel values. A test should check that position 100 with slider 50 yields 77 warm, 50 cold and brightness 50, and that a slider at 0 is treated as 3.